OrderStep, in package app.address, still refers to Kotlin runtime helpers by short, opaque names: ni.EnumEntries, wi.Intrinsics, Intrinsics.i and EnumEntriesKt.a. These are unclear to readers and out of step with the rest of the codebase, which is moving to the standard kotlin.* names. Point this class at the real Kotlin standard library classes and methods so it reads clearly, without changing its behaviour.

Right now OrderStep imports EnumEntries and EnumEntriesKt from ni, and DefaultConstructorMarker and Intrinsics from wi. Each of PaymentStep, ReviewStep and ShippingStep calls Intrinsics.i(state, "state") after its super call. The StepState enum (DOING, DONE) builds $ENTRIES through EnumEntriesKt.a(values()). Going by the arguments, i is the non-null parameter check and a builds the enum entries. So the plan is to map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.enums.EnumEntriesKt.enumEntries, and to import DefaultConstructorMarker from kotlin.jvm.internal.

Fulfillment and CityDaoImpl are getting the same import and method renames, so this class follows that pattern rather than adding local wrappers. Nothing else should change. The step numbers 1, 2 and 3, the StringIds labels and the null constructor-marker argument all stay as they are. Once the ni and wi copies are gone, I still need to check that no other reference to them remains in the package. A test should check three things. Each step subclass keeps its number and label. Passing a null state throws with the parameter name "state". StepState's entries list DOING and DONE in order.